PostsApi no longer compiles against the current SimpleRequestDynamic constructor. The communities requests pass an isList argument that no longer exists, and the like request passes its result handler as listener. All three requests should build again and behave as they did before.

Today communities and communitiesCanPublish pass isList = true, and requestLike passes LikeResultListener through a listener argument. The constructor no longer accepts those names. Other call sites use the new ones: colbaser becomes listColbaser, needCacheOnStart becomes needSave, parameters becomes container, and needAuth becomes hasToken. The fix is to drop isList and hand LikeResultListener over as listColbaser. I would rather follow the constructor's new names than add compatibility overloads that keep the old ones alive.

Some points still need checking. I have to confirm that the two community requests still come back as lists without the flag. Probably that now follows from the default list colbaser or from the response, but I haven't verified it. LikeResultListener must be a type that listColbaser accepts. In LessonsApi, sendSync now takes vararg args: Any?, so its override may need the same signature. It reads the first argument as the post id, so it has to cope with that argument being nullable. A test should check that both community requests still return lists. It should also check that requestLike fills %0 with the post id and that LikeResultListener receives that id.